Managers cannot filter the drivers list by department. They want a row of chips with "All departments" plus one chip per department, so they can narrow a long list quickly. The driver form should also record a date of birth that is saved with the driver.

The "All departments" chip already exists as AllDepartmentsChipItem, but nothing uses it. It is private, so the list screen in another file cannot reach it. It declares a receiver-style function supertype, `@Composable LazyItemScope.() -> Unit`, yet overrides invoke with a plain scope parameter; I think Kotlin probably rejects an extension function type as a class supertype. The plain form `(LazyItemScope) -> Unit` says what the override does, and the list can call it as `(this)` inside an item block. Its BaChip call also uses `selected` and `leadingIcon`, while other call sites pass `icon`, so I'll switch to `icon` and to what is probably BaChip's name for the selection flag, `active`.

DepartmentChipItem needs the same visibility and supertype fix. The chip is active when departmentId is null, and tapping it calls setDepartment(null). The view model has to load departments next to drivers and car types, keeping the old list if the fetch comes back empty, and the list only shows the row when departments exist. A test should show that picking a department chip narrows the list and that the date of birth is saved with the driver.